The crash agent's helper classes in com.testin.agent.d have single-letter names with overloaded methods like a and b. Call sites such as the app and device info setup can't be understood without opening the helper. We want descriptive names so reading and reviewing crash reporting code is practical.

The helper class f in com.testin.agent.d gathers runtime facts for reports. It is becoming RuntimeInfo, with methods named for what they return: f.a(Context) becomes appVersion, f.b(Context) becomes deviceId, and the thread, network, log and machine-state helpers get names to match. Renaming is a pure refactor. The bodies stay as they are, so the app version lookup and the ANDROID_ID read behave the same. In class e, b fills AppInfo and c fills DeviceInfo, and each must now call the new names. I considered adding wrappers and keeping the old names, but that would keep the overloads of a that make call sites ambiguous.

Every caller of f has to move in the same step, or the build breaks. That includes the report builder, the crash handler and whatever else references d.f, which I still need to search for. Class e's own name and its methods probably stay for now. No behaviour changes, so a compile plus the existing report tests should be enough. It is worth checking that appInfo.version and deviceInfo.deviceId are still filled in.